The solver model package still carries a generated factory interface, `SolverFactory`, and a typed accessor for it. Yet every class in the solver model is abstract, so the factory can never create anything. This is part of a wider cleanup of generated EMF boilerplate across the model packages. The package should still initialise with a working EFactory, but without depending on that dead factory type.

Right now `SolverPackageImpl`'s private constructor passes `SolverFactory.eINSTANCE` to `EPackageImpl`. `getSolverFactory()` then casts `getEFactoryInstance()` back to `SolverFactory`. Because `BaseSolver`, `BaseAnalyticalSolver` and their factory classes are all abstract, that factory has nothing to create. Its only job is to satisfy the generated pattern. I want to drop the `SolverFactory` dependency from this file, and the `@see` to it in `SolverPackage` along with it. Other packages are being thinned the same way.

EPackageImpl still needs some EFactory instance. Passing null is a bad idea, since EMF code generally expects a package to have a factory. So I'll hand it a plain factory from `EcoreFactory.eINSTANCE.createEFactory()`, and add a comment saying why it is empty. `getSolverFactory()` goes away. Its declaration in `SolverPackage` probably has to go too. Then I need to check for callers of `SolverFactory` and `getSolverFactory` elsewhere, and decide whether the `SolverFactory` interface and its impl can be deleted. A test should confirm that `SolverPackage.eINSTANCE` initialises, that `getEFactoryInstance()` is non-null, and that the package's EClasses still resolve.